The SIP2 check-out handler no longer fits the core lending and record code around it. Lending now expects a command that carries the acting user's authentication. Appserver refusals arrive as a different exception type. Records are no longer handled as documents. As a result, self-service check-out at SIP2 terminals cannot build a loan or report refusals.

Bring check-out in line with these APIs, as check-in, renewal and the lending checkers already are. A patron must again be able to borrow at a terminal, get a due date and print line, and see a readable message when the loan is refused.

Right now `CheckOutOperationHandler` loads the exemplar and then its `Document` through `sip2DocumentLoader`. It runs `lendingChecker.check` and calls a private `lend` helper. That helper builds a `LendingCommand` from the exemplar, the lender, the terminal department, `ctx`, a quantity of 1 and a long row of boolean flags, and it returns a `LendingResult` whose `dueDate()` goes into the response. Two reader problems are translated to the coded texts "SIP2.User2" and "SIP2.User4", falling back to the exception message. Anything else from the appserver is caught as `AppserverInformativeResponseException` and its `getText()` becomes the SIP2 error.

The core has moved under this code. `Sip2DocumentLoader` now returns `Record`, and `LendingChecker.check` takes a `Record`. The lending command and result now live in `command` and `result` packages with internal variants. The refusal exception is now `AppserverErrorResponseException`. The check-in and renewal handlers already catch the new exception and pass a `UserAuthentication` into their commands. Check-out has to follow the same pattern or it will not compile.

The new lending command wants the acting authentication. `handle` already has `currentAuth`, since it passes it to the checker, so I add it as a parameter to `lend` rather than look it up again.

The command also has two user slots. At a self-service terminal the patron is both the borrower and the person acting, so I pass `lender` into both. That reading needs a look against the command's definition. `ctx` and `terminalDepartment` keep their current places, and the quantity and flag row stay as they are.

`lendingService.lend` now seems to return a general result type, so I cast to `InternalLendingResult` to reach `dueDate()`. The other option is to change the service signature. That is outside this handler and would affect other callers, so the cast is the smaller step. Its risk is a `ClassCastException` if the service ever returns another subtype for an internal command, and I still need to confirm it cannot.

On exceptions, the `catch` for `AppserverErrorResponseException` has to stay last. If `ExemplarAlreadyLentBySameUserException`, `ReaderHasBlockedTransactionsException` or `UserHasOverdueNoticesException` are subclasses of it, a catch placed earlier would not compile and would swallow their coded messages. The variable is still named `document`, which is harmless. `Sip2Util.getTitleIdentifier` and the print-line helper must accept `Record`, and that probably changes alongside in other files.

A test should mock `LendingService` to return an internal result with a known due date. It should then check four things:
- The response carries that due date and the expected print line.
- The captured command holds the patron, the terminal department, `ctx` and `currentAuth`.
- An overdue-notices refusal produces the "SIP2.User4" text.
- A generic `AppserverErrorResponseException` passes its text through as the SIP2 message.